The AdMob rewarded ad load callback is hard to follow. Its retry after a failed load goes through an opaque helper class with an unclear name. Its onAdLoaded takes a raw Object and casts it. I want it to state directly that a retry reloads the ad and that it receives a RewardedAd, matching the other AdMob providers.

Right now onAdFailedToLoad clears rewardedAd and loading, then hands retryHelper.retry an instance of androidx.media3.exoplayer.trackselection.o_2 built with this and 2. Where that name comes from is unclear, and the only thing a reader can infer is that it probably calls back into doLoadAd. onAdLoaded takes an Object and casts it to RewardedAd. I'll write the retry as a lambda that calls admobRewardedAdProvider.doLoadAd() directly. That means the behaviour can be checked at a glance, and it drops a dependency on an unrelated media3 package. I'll also type the onAdLoaded parameter as RewardedAd, which is what RewardedAdLoadCallback hands in anyway.

Clearing rewardedAd and loading before the retry still matters, because doLoadAd skips when the ad is ready or already loading. The rewarded-interstitial and native providers get the same treatment so they stay consistent. A test should confirm that a failed load clears the state and that the retry really calls doLoadAd again.